Dismiss handlers across the app name their DialogInterface parameter dialog1 or dialog2. These names say nothing and sit next to a separate variable called dialog, so readers can mix the two up. Rename the parameter to a consistent, descriptive name in every dismiss handler, including the two selection callbacks in ReceiptsSelectionActivity. Behaviour must not change.

In ReceiptsSelectionActivity, onDateFilterSelected and onSortSelected take the PopupMenuDialog as dialog and the DialogInterface as dialog2. Neither method uses dialog2. Both read dialog.getSelectedIndex(), and a negative index leaves the filter or sort unchanged. Other handlers in the project, such as onCurrencyDialogDismiss, onDialogDismissed, the FileHelper lambdas and the anonymous OnDismissListener classes, use dialog1 or dialog2 for the same parameter. The numbered suffix makes it look like a second dialog of the same kind, when it is only the generic interface passed to the listener. I'm renaming it to dialogInterface everywhere so every handler reads the same way.

This is a rename of a parameter only, so nothing outside the method bodies changes. The callers of these two methods pass the listener argument by position, as Java always does, so they compile unchanged. No test is needed beyond the existing ones still passing. The selection and dismissal paths should behave exactly as before.